Web deep links don't take users anywhere. A custom-scheme link such as nexuro://expense opens the right screen, but the equivalent https link, for example one ending in /open/debts, leaves the navigation host on whatever route was pending before. The same goes for /open/insights, which should open the insights list. The web form should resolve to the same routes as the custom scheme. Existing behaviour should stay as it is: lumi links publish their insight before the assistant route, and unknown keys keep the previous pending route. The file should also read as ordinary Kotlin, not through opaque helper calls.

handleDeepLink turns a Uri into a list of segments and switches on the lowercased first one. For the nexuro scheme, the host goes ahead of the path segments. For web links, the path is cut at the "open" segment, and the comment says it is kept "from its open segment onwards". So the first segment is "open" itself, which matches no key in the when, dest stays null, and pendingRoute is never updated. That fits the symptom exactly. The fix is to drop everything up to and including "open", so the segment after it becomes the key and the one after that becomes the optional second segment.

The rest of the file goes through unclear helpers (Y_2.c, Sb.m_2.v0/h0/m0, nc.m_2.i0, and an .m(null, value) setter on an l0_2 type). I want to replace them with what they evidently do. pendingRoute and pendingInsight become MutableStateFlow<String?> starting at null, and writes become assignments to value. Index lookups become getOrNull, the blank check becomes isBlank, and the custom-scheme list becomes the host followed by the path segments. Rewriting these in plain Kotlin is cheaper than keeping the helpers and patching only the web branch, and it lets a reader check the order of operations. Whatever collects these flows should probably still work with a StateFlow, but I need to check that the consumers don't depend on the old type.

Some ordering has to hold. For lumi, pendingInsight must be set before pendingRoute gets "assistant", so a collector reacting to the route already sees the insight. An empty insight query, or a missing or blank second segment on insights, falls back to the plain route. A web link with no "open" segment yields an empty list, so getOrNull gives null and nothing changes. A Robolectric test should cover the expense and insights/abc mappings, the web /open/debts link, an unknown key keeping "debts", and a web link on another host also keeping it. That last case probably depends on an earlier host check I should confirm. It should also check that the lumi link sets the insight and that /open/insights after extra leading segments resolves to "insights".